The byte-array parser fails when the device sends a single-character "0" or "+" command mixed in with its length-prefixed packets. These should be acted on when the sensor count is at most 1, ignored otherwise, and parsing of the remaining data should carry on.

Today `_parse_bytearray` treats the first character of `_data` as a single-digit packet length. A "0" gives a length of zero, and the later `charAt(1)` throws. A "+" is probably not even a valid number for `Double.parseDouble`, so it likely throws before any length check. So a lone command character brings down parsing of the whole buffer. The fix has to come at the top of the loop, before the length is parsed, because "+" can never go through the numeric path.

When the first character is "0" or "+", I consume one character and `continue`. I call `_handlecommand(char, "")` only when `Double.parseDouble(_sensor1) <= 1`. Otherwise the character is dropped. Three things need a look. First, `_sensor1` is parsed on every command, so I must confirm it always holds a number. Second, `_handlecommand` must accept these commands with an empty argument. Third, after this change a "0" can no longer mean a zero-length packet, which the old comment already flagged as broken anyway. A length digit of 1 still throws, and that stays out of scope. Tests should cover a lone "0" or "+", a command between two packets, sensor counts of 1 versus 2, and a truncated packet after a command still breaking out of the loop.